The clutch leak test in the 10R60 helper can hang forever when no PVT pressure reading ever arrives, blocking the station. It should stop waiting after a bounded time and carry on, so the missing reading is treated as failing the pressure limit rather than freezing the test.

Right now, after the earlier loop breaks, the test spins in a loop that sleeps 5 ms until isPvtPressureReceived() returns true. If the reading never comes, nothing ever ends that loop. There is a second, quieter problem. pvtPressureReceived is a plain boolean that is probably set from another thread by the setter path. Without volatile, the polling thread is not guaranteed to see the update, so even a real reading could be missed. I'll mark the field volatile.

For the bound, I count the sleeps up to 60000 ms rather than adding a timer or a latch. That keeps the existing polling structure. The count is approximate, because it ignores the time spent apart from the sleeps, but that is fine here. When the wait times out, pvtPressure keeps its initial value of -100, which probably stays below the limit, so the later check should fail. I still need to confirm that the downstream comparison really treats -100 as a failure. A test should show that the wait ends within about 60 s when no reading arrives and that the result is a fail. It should also show that a reading set from another thread ends the wait right away.